The deletion report misbehaves when the offline queue holds a wipe that has both a finish event and a feedback event still waiting to be sent, and the finish is the last item in the queue. Instead of showing that wipe once, under its feedback, the report appears to fail or list the wrong rows. Any wipe that was finished and rated while offline should appear exactly once, as its feedback, and other queued wipes should still be listed next to it. Users working offline rely on this list to see what still has to be uploaded.

In DeletionReportActivity the queued wipe events are collected into a temporary list. A nested pass then drops a FINISH entry when a SUBMIT_FEEDBACK entry exists for it. The condition I can read checks that the entry at i is a FINISH and the entry at j is a SUBMIT_FEEDBACK. It probably also matches the scan id just above. When that holds, the code calls temp.remove(temp.get(i)) and keeps looping. After the removal, index i no longer points at the FINISH. It points at whatever slid into that slot, or past the end of the list if the FINISH was the last element. The inner loop then calls temp.get(i) again for the next j. At best it compares the wrong element. At worst it throws when the removed FINISH was last. The outer loop's increment also skips the element that moved into slot i.

The fix belongs at the point of removal. Once the FINISH at i is gone, there is nothing more to check for it, so I break out of the inner loop. I also step i back by one so the outer increment lands on the element that shifted down. The loop could be rewritten with an iterator or by collecting removals first, and either would avoid index juggling. But the loop bounds are outside what I'm touching, so `i--; break;` is the smallest change that keeps the current matching rules intact. I still need to check that the outer loop reads the list size each time round and doesn't cache it. If it caches the size, the bound would be stale after a removal.

The case to pin down is the one that fails today. The queue holds scan 7's feedback, then scan 8's finish, then scan 7's own finish as the last row. Scan 7 must appear once, under its feedback, and scan 8 must still appear on its own. So the report should hold exactly two items. With the finish last, removing it leaves i at the end of the list, which is where the current code probably breaks.

The test signs in as a corporate user and inserts three WipeActivityTable rows through the local database's IWipeTableDao. It builds their JSON payloads with a date a minute in the past, so any date filtering should keep them. It opens DeletionReportActivity and waits until the adapter of rv_garage_door_history reports two items. A small helper builds each queued row from a scan id, event type and JSON data.